When someone searches from the toolbar and taps a theory video result such as "Neutral Spine", the video screen should open with that title. Today this path is not reliable, and no test covers it. Search results must lead to working content, and this needs to stay fixed.

Today the search screen test only covers exercises. It opens search from the toolbar item, types into et_search, fires IME_ACTION_SEARCH, taps "Chin Tuck" and waits for ExerciseDetailsFragment. Theory video results have a separate path. For a kind 3 sub-item, SubItemContinuation.loadForSearch calls remoteDataSource.fetchTheorySubItem and then reads the item back with observeSubItem. The fetch probably does not store the item in the place that observeSubItem reads from, so the item it publishes can be null or stale. I'm changing it to fetch through the repository, renamed from itemDataSource to theoryRepository on SearchViewModel, so the item gets stored before it is observed. Other users of the old name still need checking.

The test repeats the exercise flow with "spine" and taps "Neutral Spine". It should confirm that VideoFragment is shown and that toolbar_title reads "Neutral Spine". Checking only the fragment would pass even if a null item opened an empty screen. These are separate waitFor calls because the title may be set after the screen appears.